Two textbook tests in HelpAndTextbooksTest each open the custom-textbook content screen and filter it to 人教版, 数学, 二年级上册 with the same block of steps copied into both. When the filter flow or its view IDs change, both copies have to be edited and can drift apart. The setup should be written once and shared, so that each test states only what it checks. The tests' behaviour and coverage must not change.

Today textbooksFilteredByVersionSubjectAndGradeLoadPageByPage and aFailedTextbookPageIsAskedForAgain each build a ContentActivity with content_type CUSTOM_TEXTBOOK_CONTENT. Each then taps 人教版 in the version list after waiting for 2 rows, 数学 in the subject list after 3 rows, and 二年级上册 in the grade list after 3 rows. After that it clicks btn_ok and idles the main looper. The two blocks are identical. The only difference between the tests before this point is the phone number passed to App.start: 13810010502 in one and 13810010503 in the other. Probably each number maps to different fake-server behaviour.

I am pulling the shared part into a private static helper that returns the ready ContentActivity, with a short doc comment naming the filter it applies. App.start stays in each test and outside the helper. The account is what makes the tests differ, and keeping it visible at the top of each test makes that clear. I considered a @Before method, but that would force one account on both tests, and other tests in the class, such as the help video test, don't want this screen at all. A helper with a parameter for the phone number would also work, but it hides the one meaningful difference, so I'm not doing that either.

Edge cases are small. The helper has to keep the same order of operations, and it must end with the looper idled so that callers see the page load having started, exactly as before. It uses the static tap, rows and App.find helpers the file already has, so no imports change. The tests themselves don't need new assertions. They should pass unchanged, which shows the shared setup reaches the same state, and nothing else in the project needs to change.